UserCache, the in-memory holder for the current user, declares its scheduler, its load result and its save result with opaque type names such as o_2, f and s.b.q.b.a. Nobody reading or calling it can tell these are the RxJava 3 Scheduler, Maybe and Completable. The class should expose and use the standard, readable RxJava 3 types throughout, and should match the sibling caches and preference stores being moved the same way. Behaviour must not change: load stays deferred and empty when no user is saved, and save still overwrites.

Today UserCache takes an o_2 as its scheduler. load() builds a supplier (typed as j) that reads the user field when it runs. It returns a just-style wrapper of that user, or a shared empty instance when the field is null. That supplier is wrapped in a defer operator and then a subscribe-on operator bound to the scheduler, all named only as s.b.q.f.e.c.g, .c, .b and .i. save() wraps an assignment to the field in g and calls r(scheduler). The logic is sound. The problem is that every type, in the public signatures and inside the bodies, is an unclear name, so the class can't be read or lined up with the PermissionSource contract.

I'll swap each one for its RxJava 3 equivalent. The field and constructor take Scheduler. load() returns Maybe<User>, built from Supplier, MaybeJust, MaybeEmpty.e, MaybeDefer and MaybeSubscribeOn. save() returns Completable, built from CompletableFromAction over an Action. I'll keep the construction step by step rather than rewrite it as Maybe.defer(...).subscribeOn(...). Keeping it makes the rename a pure type change with nothing new to check in behaviour. The members e and r, and the u.s.c.i null check, are unclear too, but I leave them alone here. ChatCache, the preference stores and EnumPreferenceStore get the same treatment. PermissionSource still needs a look, because its load and save signatures probably have to become Maybe and Completable for the overrides to compile.

The important edge cases are these. The field must be read at subscription, not when load() is called, and a null user must complete empty rather than emit null. A test should check that load() on a fresh cache completes with no value. It should also check that a Maybe obtained before save() and subscribed to after it emits the saved user, and that a second save replaces the first. Both operations should run on the given scheduler, which a test scheduler can confirm.